When writing a blob to a file fails partway, the output stream is never closed, so the file handle leaks until garbage collection. The stream should be closed whether or not the write succeeds, while the emitter still receives either the file or the error.

Right now the method opens a FileOutputStream on the file, writes blobByteArray, and only then calls close(). If write() throws an IOException, control jumps straight to the catch block. That block passes the error to emitter.onError, but close() is never reached. The descriptor stays open until finalization. That can matter if this runs repeatedly, or if something else needs the file soon after.

I'll wrap the stream in try-with-resources instead of adding a finally block with a null check and a nested try around close. It is shorter and closes the stream on both paths. If close itself throws, that exception still lands in the same IOException catch, and the emitter reports it. When both write and close fail, the close failure is attached as a suppressed exception to the one from write. The success signal stays outside the resource block, so emitter.onSuccess fires only after the stream is closed. I'll keep the "Closing output stream..." log, even though it now comes just before the automatic close. A test should make write fail, check that the stream still gets closed, and check that onError receives the exception.